The quiz question screens no longer build against the reworked quiz model: a question's type is now obtained through a getter, and a type's title appears to be a string resource. They need updating so questions still render with the right type label, answers are still collected, and the completeness check still works.

Right now QuizQuestionsAdapter reads question.type when it collects answers into the container and when it checks isEverythingAnswered, and it writes straight into container.answers. In the reworked model the type is probably exposed through getType(), and answers is probably typed as a read-only Map, so both spots fail to compile. The view holder has the same problem, and since type.title now looks like a resource id, it has to go through setText instead of being assigned as text. I will switch every read to getType() and keep the per-item getAnswer and isAnswered logic as it is.

For answers, I will cast to MutableMap and assign per question id, rather than building a fresh map. That keeps the change small. Building a new map would mean changing how the container is constructed, which this file does not control. The risk is that if the model ever backs answers with a truly immutable map, the cast holds but the write throws at runtime. A test should build answers for a quiz with several question types and check that every question id maps to the expected answer. It should also check that isEverythingAnswered still returns false while any item is unanswered.